When someone uses a group app and starts its demo from the ID-entry dialog, we have no check that the demo actually runs as that group app. The flow should continue through the introduction screen into the main hub, and the hub should show the group app's own branding. We need a test that pins this so regressions in group-app demos get caught.

Today the test class checks that pressing demo under a group tenant stores "demospa" as application_id, sets is_group_app to true, and sends the user to IntroductionActivity. Nothing follows the flow further, so if the hub ignored the group app's settings after the introduction, no test would notice. The only changes I need are a new test and two imports in this file. I switch to the "groupinput" tenant, wait for the "fm_input_id" dialog fragment, and click its demo button. Then I build IntroductionActivity from the resulting intent, press introduction_ok_button, and build Main2Activity from the next intent.

For the assertion, the most visible and stable signal is the toolbar colour. I read the toolbar background as a ColorDrawable and compare it with #1565C0, which is probably the "groupinput" fixture's primary colour. That part needs checking against the fixture. Checking only shared preferences would repeat the existing test. Checking the rendered skin shows that the hub really uses the group app's configuration. The cast assumes the toolbar background is a plain ColorDrawable, which I should confirm. This requires imports of Color and ColorDrawable.